Once a daily task on the Earn Coins screen is claimed, its button shows the time left until it can be done again, but that time never moves. It should count down every second and turn back into GO at zero, so users can see when to return.

Today the daily-task fill shows dailyTaskRoot, clears dailyTaskLayout and inflates a row per task. The countdown text is probably set once, from whatever the server returned. Nothing re-runs it afterwards, so a claimed task sits at a frozen time and never goes back to GO until the page reloads. The view model already has a countdown() that I can call once a second; my understanding is that it advances each daily task and rebinds its button, showing GO at 0. I'll check that. I'll drive it from the activity's existing Handler with a self-reposting Runnable. That is simpler than a CountDownTimer per row, because the rows are torn down and rebuilt on every fill.

Fills happen again after a claim reloads the page. So before posting, I remove any pending tick. Otherwise every reload would stack another ticker and the time would drop faster than once a second. Whatever stops the activity's other handler work when it is destroyed also needs to stop this one; I still need to look at that. EarnFragment has the same fill logic and needs the same ticker. A test should show the time falling by at most a few seconds over three seconds, then reaching GO, then the task being claimable again on the server's next day.